Data-binding variables are set by raw numeric ids: 80 for the row position here, and others elsewhere. These numbers tie the code to the current numbering of the generated ids. If the ids shift, the wrong variable gets bound with no error. Every binding call should refer to its variable by name.

In AttrListComplexModel's item binder, onBind calls viewDataBinding.setVariable(80, Integer.valueOf(pos)) to pass the row position into the item layout. Variable ids are generated for the declared layout variables, and a hardcoded 80 only matches while that numbering stays the same. If a variable is added or renamed, 80 may point at a different variable or at none. setVariable then returns false or binds the wrong one, and nothing fails at compile time. The same pattern shows up across the app: 62 for item, 7 for listener, 73 for fragment, 17 for countDownBean, 101 for dividerType, 1 for viewModel.

The fix is to import the generated BR class and pass BR.position. An alternative is a typed setter after the cast to ItemAttrTextBinding, but I'm not sure every layout that shares these binders declares the same variable. setVariable with BR constants keeps the generic ViewDataBinding path, and a misspelled name now fails to compile. The old comment still cites id 80 and should probably be updated. A test should check that the position value reaches the layout variable named position.